Several methods in the verification presenter have parameter names that do not match what the values mean. Staff lookup calls its second argument a role id, while the contract calls it a service unit id and the model calls it a service id. Yet the value is meant to be a hospital id. The temp-sales methods call every first argument `companyId`, though they carry a list type, a temp-sales id or a workflow status filter. Each name should describe the value it holds, across contract, model and presenter, so readers and callers are not misled. Behaviour must stay the same.

Right now the presenter's getListStaffPlus takes (companyId, roleId) and forwards roleId as the second argument to mModel.getListStaffPlus. The model names that slot serviceId and hands it to CommonApi.getStaffList. The contract declares it as ServiceUnitId in both the Model interface and the abstract Presenter. That is three names for one value, and none of them says hospital. The value is meant to identify a hospital, so I am renaming it to hospitalId, or HospitalId in the contract's capitalised style, in all three places. The same pattern shows up in the temp-sales methods. getTempSalesApplyListFromServer, getTempSalesApplyDetailListFromServer, getTempSalesOrderListFromServer and deleteTempSales all call their first parameter companyId. That looks copy-pasted. From what the methods do, the values are a type, a type again, a temp-sales id with a wfStatus string (in place of a "consumerName"), and a temp-sales id.

This is purely a naming fix. Every method already forwards each renamed parameter to mModel unchanged and in the same position, so the runtime behaviour cannot change. I keep it to parameter names and do not introduce typed wrappers or reshape the signatures. That would ripple into every caller and the network layer for no functional gain, and it would make this rename harder to review. The Java signatures stay source-compatible because only names change, not types or arity. The only type worth a second look is the String in getTempSalesOrderListFromServer. It stays a String, but its meaning is now a workflow status.

Still to check: the contract's abstract declarations for the four temp-sales methods, and the model's implementations of them, probably still say companyId and consumerName. They should get the same names so the layers agree. Callers in the activities or fragments should also be read to confirm they really pass a type, a temp-sales id and a status string. If one of them actually passes a company id, that is a separate bug and should not be papered over by the rename. The javadoc comments near these methods mention the values loosely and may need their wording aligned.

A test cannot catch a rename directly, but it can pin down the forwarding. With a mocked model, calling each presenter method with distinct values should result in the model receiving exactly the renamed values in the same positions. getListStaffPlus's second argument in particular should reach the model's hospitalId slot untouched. That guards against anyone swapping arguments while touching these names later.